When the smart-home dashboard fails to load, the client event that records the eligibility details (event type 212796) should be logged through the main presenter's own client-event logger. Today it goes out through a separate logger that the callback reaches, so these events can miss the presenter's logging path.

Right now, on a load error, the consumer copies the built eligibility details into the SmartHomeEvent and sets bit 0x10 in bitField0. It then builds a LogEvent with EventLogs.create and the account from the AccountResult. Finally it casts the SwitchingFutureCallback's owner to SmartHomeLogger and calls send on its eventSink. SmartHomeMainPresenter now has an eventLogger field of type LogEventBuilder2 for exactly this event. So I build the event with ClientEventUtil.buildEvent, passing the same type, event and account, and hand the result to that logger's log method. I could instead keep a logger on the SmartHomeLogger side, but the presenter owns this dashboard load, so its logger is the natural place.

The weak point is the cast. For this callback, the secondary field must really hold the presenter, or the cast fails at runtime. I still need to check where the SwitchingFutureCallback is built and confirm what it stores in secondary. I also need to confirm that buildEvent accepts the same arguments EventLogs.create did. A test should drive a load error that carries eligibility details and check that the presenter's eventLogger receives event 212796. It should also check that the event holds those details with bit 0x10 set and carries the result's account.